The game's state fields have misleading names. The level time limit is called "bestFinish", the score goal "exitX", the clear-goal count "gridRows", and the flag for an on-screen message holding play "hideHud". Tests and code that read these by name are hard to follow and easy to misuse. The fields should be renamed to say what they hold, and the tests should follow.

The time tests reach game fields by name through Host.get, Host.set and Campaign.number. In TimeTest, the boss level's limit comes from "bestFinish" and is checked against 1350, nine units of 150 ticks. The retry path checks that "gridRows" is positive and sets playTicks from "bestFinish" minus 30. The message wait loop presses FIRE while "hideHud" is true. None of those names fits its role. "hideHud" is really "a message is shown and waiting for a key". "gridRows" is a count of clears the goal needs. I am renaming these fields in the game itself, so every reflective lookup by the old string must change at the same moment, or it fails when the test runs.

The new names are levelTimeLimit, levelScoreGoal, clearGoalCount and messageShown. These strings also appear in Campaign.closeMessage, GoalTest, PlayTest, ModeMenuTest and the names array in TextAndRecordsTest, and all of them need updating too. Values and behaviour stay the same. The existing checks should still pass with only the names changed, such as the 1350 limit and the 1500 easy score goal in PlayTest. I should search the rest of the tests and the game for any leftover old strings.